The knowledge-test questions screen should use the shared scroll-list view binding instead of its own layout binding. Today that shared binding cannot inflate or bind the questions layout by itself: it can only be built through its constructor with views found elsewhere. It also has no handle on the small title that appears once the large title scrolls off. The screen needs to inflate its layout, get every view it uses, including that small title, and fail clearly when a required view is missing. That way the title behaviour, list, answer handling and submit button keep working.

Right now ScrollListBinding is a plain holder. Its constructor takes the root ConstraintLayout, the title and subtitle text, the scroll view, the list, the label and value text, and the action StateButton, and it stores them. Nothing in it creates those views. KbaQuestionFragment is about to import ScrollListBinding under the alias FragmentKbaQuestionsBinding, so the binding must offer the same static inflate and bind entry points a layout binding offers. BaseFragment probably relies on those to build the binding. The questions screen also has a small title that shows once the large one scrolls away, and the scroll listener will need it, so the binding gains a smallTitleTextView field and an extra constructor parameter.

I'm following the pattern BottomSheetKbaBinding uses. inflate always inflates R.layout.fragment_kba_questions with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind looks up each id and casts the root to ConstraintLayout. I don't want eight copies of the null check, so a small generic require helper does the findViewById. It throws a NullPointerException that names the missing resource, which is the same message form as in BottomSheetKbaBinding. The helper's cast is unchecked. If a layout id points at the wrong widget type, the failure is a ClassCastException in bind, not a quiet mis-binding. A root that isn't a ConstraintLayout fails the same way.

Several arguments share the CommonTextView type, and the existing comment warns that their order must match the field order. So I put the new small title last and keep bind's argument order in step with the constructor. Any other code that calls the constructor directly probably breaks and needs a look. A test should inflate the questions layout and check that every field is non-null and lands on the view with the matching id, especially titleText versus smallTitleTextView. It should also check that a layout missing one id throws with that id's name, and that attachToParent true adds the root to the parent.